In the add-score popup, the OK button stays disabled when a player types a name with the on-screen keyboard. It only turns on when hardware key events arrive, and soft keyboards usually commit text without sending any. So touch-only players cannot save their high score. OK should follow the current name text however it is entered: typed, pasted or committed by an input method.

Right now `AddScorePopup` only recomputes the OK state in `update()`. That runs on show, from `onKey` as a `View.OnKeyListener`, and from `onEditorAction`. `update()` enables `btnOk` when `allowName` accepts the current text of `editName`. A soft keyboard commits text through the input connection and sends no key events, so after the player types a name, nothing calls `update()`. The button keeps the state it had when the popup opened, which is disabled for an empty field. I could add more key or editor hooks, but none of them fires for a plain commit. The dependable signal is a change to the text itself. So I'll make the popup a `TextWatcher` as well, register it on `editName`, and call `update()` from `afterTextChanged`, leaving the other two callbacks empty. At that point the text already reflects the edit, including any trimming by the eight-character InputFilter. The key and editor listeners can stay; calling `update()` twice does no harm. I'll also update the comment on `update()` to explain why the watcher exists.

The existing popup test drives the button with a simulated key press, which hides this bug. It should instead commit "a" through `onCreateInputConnection(new EditorInfo()).commitText` on `editName`, then assert that OK becomes enabled and that pressing it goes on to SELECT_LEVEL.